In the game window class ChessFrame, the toolbar field is named ChessToolBar, starting with a capital letter like a type name. Every other field in the class (joinButton, createButton, messageLabel, gamePanel) follows the usual Java lowerCamelCase convention, so this one field stands out and reads like a class reference. That makes the code harder to scan and trips up style checkers. The field should be renamed to follow the same convention as its neighbours, with no change at all to how the window looks or behaves.

ChessFrame, a JDialog holding the game interface, declares a private JToolBar field named ChessToolBar. In the initialization code it is created with new JToolBar(), the create and join buttons are added to it, and it is placed twice in the GroupLayout: once in the vertical group with a preferred height of 32, and once in the horizontal group spanning 0 to 401 up to Short.MAX_VALUE. The capitalised name is the only thing wrong. It breaks the lowerCamelCase pattern used by the other fields, and at a glance a reference like ChessToolBar.add(createButton) looks like a static call on a class.

The fix is a plain rename to chessToolBar. The field is private, so every use sits inside this class. The declaration, the construction, the two add calls for createButton and joinButton, and the two addComponent calls in the layout all need updating together. If I miss one, the class won't compile, which makes the rename easy to check. I considered renaming the component more descriptively, for example just toolBar. Keeping the existing words and only fixing the case keeps the change minimal and avoids arguing over names.

Edge cases are few. Nothing outside the class can reference a private field directly. Reflection or serialization by field name seems unlikely for a Swing dialog, but I should quickly search the project for the string "ChessToolBar" to be sure. No getter exposes it by name. The layout numbers, button text and fonts stay exactly as they are, and so does the comment about pack and the 407 by 498 size override, since I'm not touching them.

There is no behaviour to test beyond compilation. The useful check is that the project still builds and the dialog still shows the toolbar above the board with both buttons working. If there is a UI smoke test, it should still find the toolbar at the top of the content pane at height 32 with two buttons in it. Nothing in the game logic or networking mode depends on this name.